The home page never shows its event ad dialog. The delegate observes the view model's ad group data and would display the dialog when data arrives, but nothing ever asks for that data. The ad group for the home event dialog position should be loaded when the main page sets up its dialogs. It should also queue alongside the token and search dialogs instead of jumping ahead of them.

In MainPageDialogDelegate, the setup code registers an observer on viewModel.adGroupLive that calls showEventAdDialog. Because no request is ever made, adGroupData is never posted and the event ad dialog never appears. I'm adding requestEventAd to MainPageDialogsViewModel. It wraps the load in MainPageDialogQueue.beginDialogGroup and endDialogGroup, the same way the token and search requests do, so the queue holds the ad dialog in order with the others. The data comes from SatelLinkAdRepository.loadAdGroups using SatelLinksPositions.EVENT_DIALOG.name. Only an APIResult.Success posts data. A failure still ends the group, so the queue cannot stall. The delegate calls it right after the observer is registered.

Some APIs the surrounding code depends on have changed shape. ClipBoardUtil now exposes an `enabled` property instead of setEnabled, and AppConfigStore exposes getSearchWhiteDomains() instead of a property. I'm updating the call sites here and in the token and search dialogs. The view model's launch calls pass their tag positionally. A test should check that a failed ad load still closes the dialog group, and that a successful one posts to adGroupData.